The landing skills screen's method that refreshes the stored user and auth token is named getUser_2. The name is unclear: it suggests a second copy of a getter and says nothing about the refresh or the payment badge it drives. Give it a name that says what it does, and keep its behaviour and its public access unchanged.

The method is public. It fires a GetMeRequestBuilder request, and on response it updates the stored user and token and sets the payment badge. The doc comment says that if a payment is still pending, the blocking alert is shown on every call. It is called next to the skills request, and both responses may arrive in either order. A comment in the menu setup also refers to it by name, because the payment badge stays invisible until this call reports a pending payment. "getUser_2" hides all of this and reads like a leftover duplicate. I will call it refreshUser, since the doc comment already opens with "Refreshes the stored user". I considered a name built around the payment check instead, but the refresh is the main job and the badge is a side effect of it.

This is a pure rename. I update the declaration, the call site after the skills request, and the badge comment. Because the method is public, other classes or tests may call getUser_2, so I need to search the project and rename those callers too, or the build will break. No test needs to change behaviour. Any existing test that covers the badge staying hidden until the response arrives should still pass once it uses the new name.